The saved-results screen reads view-model states, item click events and the podcast play origin as bare integers: 18, 42, 32, 52, 27, 28, 29, 31, 21, 23, 24 and 3. The podcast and note item bindings send raw event codes the same way. Nobody can tell what a number means without tracing it back to where it is produced. The value 32 means two things: a finished note deletion and a click on a note's save button. Every code should be referred to by a descriptive shared name, and the screen's behaviour must stay exactly as it is.

Right now ResultsFragment routes everything through literal numbers. configOk maps 18 to AppNavigation.launchDetail(). It maps 42 to the podcast screen with a "redirect_to" = "player" extra. It maps 32 to deleteNoteFromList(vm.deleteIdNote) and 52 to deletePodcastFromList(vm.deleteIdPodcast). configProgress treats 27 as a new search, which shows loading only when counterSearch matches vm.indexSearch. It treats 28 and 29 as finished or failed, and those only log when stale. configData accepts 28 only for the current search, and configError reacts to 29. The click listeners switch on 31 and 32 for notes and on 21, 23 and 24 for podcasts. Play passes a bare 3 as the origin.

The problem is readability and coupling, not a wrong result. The fragment and the item bindings have to agree on numbers that no single definition holds together. The reuse of 32 makes this worse. In configOk it means a note was deleted. In the note click handler it means the save button was tapped. Anyone reading either block cannot tell the two apart, and changing one risks touching the other.

I'll give the state codes names on ResultsViewModel, since that is where states come from. Those names are OK_SAVE_NOTE_DATA, OK_SAVE_PODCAST_DATA, OK_DELETE_NOTE_DATA, OK_UNSAVE_FAVORITE_PODCAST, SEARCH, OK_SEARCH and ERROR_SEARCH. The click codes go in a ConstantTypeClick holder in the saved feature: ON_CONTENT, ON_SAVE and the ON_PODCAST_ITEM_* family. The origin comes from ConstantPlayOrigin.FROM_SAVED in core. Click codes are produced by the item bindings, not by the view model, so they need their own home rather than sitting next to the states. A play origin is probably read beyond this feature, which is why it belongs in core. I could just add comments next to the numbers instead, but the fragment already has comments and they don't stop the producers and consumers drifting apart.

The one real risk is a value mismatch, because the change is meant to be behaviour-neutral. The naming has to land each number in the right place. OK_DELETE_NOTE_DATA and ON_SAVE must both still equal 32. SEARCH, OK_SEARCH and ERROR_SEARCH must be 27, 28 and 29. The podcast play, share and unsave codes must be 21, 23 and 24. FROM_SAVED must be 3. I still need to check the view model and whatever reads the play origin so that the values really match and nothing else emits these states under different numbers. The "redirect_to"/"player" strings stay literal here because the comment says they must match the podcast destination. The counterSearch/indexSearch gating stays untouched.

The producers have to change with the consumer. PodcastItemBinding sends 22 (save), 24 (unsave), 23 (share) and 21 (play), and should use the ConstantTypeClick names. NoteResultItemBinding's eventId values 31 and 32 should become ON_CONTENT and ON_SAVE. The fragment's podcast handler still has no branch for the save event. That stays as it is, since renaming isn't the place to add behaviour.

A test should pin the numeric values of every new constant to the numbers used today, so a later edit can't silently break the contract between the bindings and the fragment. Beyond that, I'd want a check on the click routing. An ON_PODCAST_ITEM_PLAY event should call vm.onClickPodcast with FROM_SAVED, and an ON_SAVE note event should call vm.deleteFavoriteNote with the item id. An OK_SEARCH from an older search should leave the lists alone.